The shared view interface that fragments, activities and presenters implement has method names that do not match what the methods do. The method called to hide the soft keyboard is named showLoadingDialog. The one that dismisses the snackbar is called showEmptyView. The one that sets the toolbar's bottom title is showProgressMessage, and the snackbar and alert methods have dialog or text names. Readers and new callers are misled by these names. The methods should be renamed so each name says what the method does. Behaviour should stay exactly as it is.

Right now BaseFragment's showLoadingDialog only calls KeyboardUtils.hideKeyboard. showEmptyView only dismisses a visible snackbar. showProgressMessage forwards to host.setToolbarBottomTitle. showActionDialog and showTitleText both build snackbars, and showWarning builds an AlertDialog from the activity. The names probably drifted from their bodies over time. Comments now say things like "showLoadingDialog hides the keyboard here", which only shows how misleading the names are.

I'll rename each method in the BaseView interface after what its body does. The mapping is hideSoftKeyboard, dismissSnackbar, setToolbarBottomTitle, showAlertDialog, showErrorText, showActionSnackbar and showSnackbarMessage. I won't add new methods that delegate to the old names, because keeping both sets would leave the confusing names callable. The internal calls in showActionSnackbar and showSnackbarMessage must now go to hideSoftKeyboard. The comments that cite method names also need updating, including the note that the last SnackbarHelper argument is 0 here, -1 in showSnackbarMessage, and the caller's code in showActionSnackbar.

Every implementer and caller has to follow the rename: AddNotesActivity, VideoCallActivity, BaseErrorPresenter, CityPresenter, and probably other views and presenters I still need to search for. Any subclass that overrides an old name without @Override would compile but silently stop being called. So I'll search the whole project for each old name, not just rely on compiler errors. The parameter names in the interface, such as min and max on setToolbarBottomTitle, stay as they are. This change is about names only.

The key test is that behaviour is unchanged. Calling showSnackbarMessage and showActionSnackbar on a fragment should still hide the keyboard and replace any snackbar that is showing. dismissSnackbar should dismiss a visible snackbar. setToolbarBottomTitle should reach the host, and showAlertDialog should do nothing while the fragment is detached. A clean build of the whole project is the main guard.